The test methods in TransferTest carry "jobNN_" prefixes, as the TerminalTest methods do. These numbers mean nothing to anyone reading or running the tests and make the names noisy. The test names should describe only the behaviour being checked.

Right now the three transfer tests are named job24_transferMovesTheSelectedTerminals, job25_recordsFilterBySerialsOrganizationAndDates and job26_organizationSearchPagesAndPick. The number prefix appears to be a sequence that runs across files, since TerminalTest uses job19 to job23. That ties each name to a tracking scheme the code doesn't explain, and every new test would need another number. The descriptive part after the underscore already says what each test checks, so I'll drop the prefix and keep the rest unchanged.

I'll do a plain rename and not touch the bodies, the annotations or the base class TerRobo. Nothing here relies on run order. Still, I should check whether a fix-method-order setting or any runner config expects the prefixed names, and whether anything filters tests by name. TerminalTest needs the same treatment so both files match. No new tests are needed. The existing ones should just still be found and pass under their new names.